Looking up an existing certidão for a licitação participant by number, certidão type, participant and unidade gestora goes wrong because the type id is passed as an Integer while the mapped identifier is a Long. The lookup should match the existing record reliably so duplicates are detected.

The criteria query in CertidaoParticipanteLicitacaoDAO narrows by four fields. It builds the "tipoCertidao.id" value as new Integer((int) aIdTipoCertidao), yet the participant id is already passed as a Long. The tipoCertidao key is probably now mapped as long. Hibernate binds the criteria value with the property's type, so an Integer where a Long is expected probably fails to bind or match. The uniqueResult() then errors or returns nothing. The (int) cast would also truncate large ids.

The fix is to pass new Long(aIdTipoCertidao), the same way participanteLicitacao.id is handled, with no cast. I keep identificadorUnidadeGestora as an Integer because that column is a plain int. The same Integer-to-Long shift is needed in the sibling DAOs for conveniado, contratado, convidado and participante. A test should save a certidão, then look it up by the four fields and assert the same row comes back. It should also include a tipoCertidao id and confirm no type mismatch is raised.